The data-binding implementation classes in the project look up view ids through R.ViewIds, for example R.ViewIds.report_tab_view and R.ViewIds.back_icon. The generated resource class exposes view ids as R.id, so these references do not resolve and the bindings fail to compile. The binding classes should use the standard resource ids again, so that the project builds and each binding maps its views to the right slots.

In ActivityMelsaRenReportBindingImpl, the static initializer fills sViewsWithIds. It maps eight view ids to binding slots 1 through 8, and slot 0 is the root. Every key is written as R.ViewIds.something. Android puts view ids in the nested R.id class, so I expect R.ViewIds does not resolve and the class fails to compile. The same pattern appears in many sibling binding classes, some of which use the fully qualified com.oplus.backuprestore.R.ViewIds.

The fix is to swap R.ViewIds for R.id and leave each id name and slot number as it is. The slot values have to keep matching the bindings[] casts in the constructors and the array size passed to mapBindings, so I change only the class qualifier. I could add an alias class named ViewIds instead, but that would keep a nonstandard name alive. Because the same error sits in other files, I update them in the same pass and then search the project for any remaining R.ViewIds references. A clean build is the main test. A check that inflates this layout and confirms the report tab, back icon and both list views bind to non-null fields would catch any slot mix-up.